ApplovinError and its sibling model classes run their null checks and equality comparisons through the unclear helper b8.f_2 (methods j and d). Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code is consistent.

Right now the ApplovinError constructor calls b8.f_2.j on both the message string and the MaxError. Judging by how it is used with a parameter name, that is a non-null parameter check. Its equals method compares message and error with b8.f_2.d, which is probably a null-tolerant equality. The names say nothing about intent, and the same pattern repeats in AdmobError, ApplovinRevenue, Price, PremiumPackModel, KotlinZoneOffset, AdRequest2 and SuccessState. SuccessState even imports an f_2 from a different package, settings.support.

The replacement for j is Intrinsics.checkNotNullParameter, and d becomes Intrinsics.areEqual. I am replacing each call in place and keeping the parameter-name strings exactly as they are, so any failure message still names the same parameter. I am not hand-writing null checks or switching to Objects.equals, because the Intrinsics calls carry the same meaning. The call i in KotlinZoneOffset and AdRequest2 is used on expression results with labels like "toString(...)", so it maps to checkNotNullExpressionValue. Each file needs the kotlin.jvm.internal.Intrinsics import. The old import in SuccessState goes away. Whether any other code still uses b8.f_2 needs a look. A test should pin down that a null message or error still throws, and that equals still behaves the same, including when the fields are null.